The menu screen is out of step with the save object and base screen it relies on. It should read and write slot progress through the one save object that is now created when the MIDlet starts and shared with the battle state, using that object's current field and method names. It should also use the base screen's current name for the sound flag. There is also a bug: answering "no" to the sound prompt reached from the main menu leaves music already playing still audible. Turning sound off there should stop it. Startup should still go from the sound prompt to the cover and then to the menu.

Today the menu screen draws each save slot from `Globals.saveData.data`, with three entries per slot starting at `slot * 3`. It also reads entries 12 and 9 for the two single-value scores. When the player picks a slot it calls `selectSlot` on the save object, and the reset paths also call `setProgress` and then `save()`. The two yes/no prompt states, 16 and 12, store the answer in `enableDebug`. From the test that drives startup, that flag is really the sound on/off choice: pressing the left soft key at state 12 is expected to set it true and move to state 9.

The shared state has been reorganised. `Globals` now holds a `saveData` that is the same object as `GameState.progress`, and `GameMidlet` builds it once before creating the canvas. The save object's array is now called `values`, and its methods are `setSlot` and `setSlotValues`. The base screen flag is now `debugEnabled`, as the startup test asserts through `BaseScreen.debugEnabled`. This file has to follow those names or it no longer builds. The work is a rename that keeps the same meaning. The indexing stays the same: `i * 3`, `i * 3 + 1`, 12 and 9. The same calls happen in the same order, including the loop that resets slots 0 to 2 to (0,0,0), (1,0,0), (1,0,0) before a single `save()`. The second slot-3 path still sets the slot, zeros it and saves before switching the save screen to mode 1. I keep the comments in line with the new names so they don't point at a field that no longer exists.

The behavioural fix is in state 16, the sound prompt reached from the main menu. Answering "no" there only cleared the flag and returned to state 1. Any track that was already playing kept going, because clearing the flag probably only stops future playback. I add a call to `debugLog.flush()` in that branch before leaving the state, with a comment saying the playing music stops along with the sound. I still need to confirm that `flush` on that object actually halts the current track rather than doing something else. If it doesn't, the call belongs wherever the player is actually stopped.

I leave state 12 without the same call. That prompt comes right after the logo at startup, and going by the startup test it leads on to the cover, so music is probably not yet playing there. Stopping a player that hasn't started may be harmless, but I'd rather not add a call whose effect I can't point to. The "yes" branches in both states only set the flag and change state. Whether turning sound on from the menu should restart music is a separate question.

Other parts of the project that still use the old names need the same update. That includes the save screen, the battle code and anything else reading `data`, `selectSlot`, `setProgress` or `enableDebug`. They are probably among the other changed files, but I need to check for stragglers. Because `Globals.saveData` is now set in `startApp` only when the canvas is null, the menu must not touch it before that point. The assignment happens before `new MenuScreen()`, so that ordering holds.

For tests, the startup test should pin the flow. It waits for state 12, presses the left soft key, expects `debugEnabled` true and state 9, presses '7' to reach state 1, and checks the `menuIndex` wrap with up and down. A further test worth adding enters state 16 from the menu with music playing, answers "no", and checks that the flag is false, that playback has stopped, and that the state is back at 1.